Loading indicators, dismiss-loading events, error handling and toasts from the view model are currently tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on the back stack, these events can reach a dead view or pile up duplicate observers. They should follow the view's lifecycle instead.

Inside BaseFragment, when a viewModel exists, I subscribe to getLoading, getDismissLoadingEvent, getException and getToastMsg with `this` as the LifecycleOwner. The comment even says delivery follows the fragment rather than its view. A fragment can outlive its view. While on the back stack, the fragment stays CREATED and its view is torn down. Each time the view is rebuilt, this setup probably runs again and adds a new set of observers to the same LiveData. The old ones are never removed, because the fragment itself never reaches DESTROYED. That means duplicate loading dialogs or toasts, and callbacks that touch views which no longer exist.

The fix is to pass getViewLifecycleOwner() to all four observe calls and update the comment to match. I should check that this code runs at or after onViewCreated. getViewLifecycleOwner() throws if the view hasn't been created yet, so onCreate would be too early. A test should pin down that recreating the view leaves exactly one active observer per LiveData, and that a toast or loading event fires once.